The startup task that builds the dynamic configuration property definitions is hard to read. Every time a definition is appended to the property list, the list is cast to a raw Collection, and it is cast again to a raw List when handed to the recorder. The casts add nothing, clutter a long sequence of near-identical blocks and hide the actual data flow. The sibling startup tasks carry the same noise. The wanted outcome is the same behaviour, read more plainly: the same definitions in the same order, passed to the same recorder call and stored under the same context key.

Right now this task creates a series of DynamicConfigPropertyDef objects, each with its default value, name, label, type and sometimes a requires array. After each one is configured, it is appended to propertyDefs through a raw cast, ((java.util.Collection) propertyDefs).add(...). The definitions are downloadHrefTtl, basicAuth, anonymousReadAccess, authenticatedReadAccess, ownerOnly, groupOwnerOnly, uiReadOnly, canonicalHash and legacyIdMode. At the end, propertyDefs is cast to a raw java.util.List and passed to recorder.initializePropertiesInfo. The result goes into the context under "proxykey108". All of this sits inside a try block whose Throwable handler calls rethrow, because the Class.forName lookups for the type of each definition can fail.

The casts are the only thing I want to change. They are probably redundant: propertyDefs is a list that is already accepted by a Collection add and by the recorder parameter. Writing the cast at every append turns each block into something that looks like a type workaround when it is a plain add. The same pattern shows up in the router finalization task with its filters, in the registry configuration task, and in the small recorder-call cleanups elsewhere. I treat them as one readability pass, but here only the casts are touched.

Before I drop anything, I need to check how propertyDefs is declared at the top of deploy_0. If the declared type is a List or an ArrayList, calling add directly and passing it straight to initializePropertiesInfo compiles and binds to the same methods, so nothing changes at runtime. If it were declared as Object, removing the casts would stop compilation, so that declaration still needs a look. The same goes for the parameter type of initializePropertiesInfo: it should accept whatever propertyDefs is declared as without a cast.

I could go further and give the list a generic element type, or build the definitions into an immutable list in one expression. I'm holding back on both. An immutable list could break the recorder if it keeps or changes the list it receives, and I have not checked that. Adding generics would widen the change beyond removing noise. Plain unchecked adds on a raw list behave exactly as the casted ones did.

The things that must stay fixed are these. Each definition is still added right after its setters run, so the order of definitions in the list is unchanged. Every Class.forName call, with the context class loader and initialization set to true, stays inside the try, so a type name that does not resolve still aborts the whole step through rethrow. The requires arrays keep their sizes and entries, such as "registry.auth.enabled=true" and "registry.auth.owner-only-authorization=true". The result is still stored under "proxykey108", which later tasks depend on. The existing comments stay where they are.

For verification, the important check is that the module compiles with the casts gone, since that confirms the declared types line up. A test around startup should confirm that the value under "proxykey108" is still produced, and that it reflects all nine definitions with their names, defaults, types and requires entries in the same order. If there is an existing test for the dynamic config endpoint or the properties info, running it unchanged is the simplest way to show behaviour is identical.